The tips listing screen no longer builds against the rest of the project. It refers to a list divider through an unclear, meaningless import. Its toolbar back button calls an unclear navigation method. It also uses an older style for the view model name, the sign-in check and the adapter's footer state.

The screen should compile again and behave as intended. Each tip type keeps its own view model. The back arrow navigates up. Posting and voting stay gated on sign-in. Rows keep their dividers, and the footer state follows the list shown.

Right now `TipsFragment` picks its view model with `getViewModel(name = viewModelName)`. That per-type name is what keeps a place listing and an event listing from sharing one instance and its cached pages. The file already imports `getViewModel` from the `org.koin.androidx` package. That Koin API identifies a named definition by a qualifier, not a string parameter, so the call has to pass `named(viewModelName)`. The same adjustment is probably needed wherever these names are declared in the Koin modules, and `PhotoGalleryFragment` follows the same pattern. The name still comes from `viewModelNameMapping`, which throws for an unmapped type, and that behaviour stays as it is.

Several other references point at things that are unclear or no longer match. The toolbar navigation listener calls `findNavController().l()`. What the back arrow on this screen should do is `navigateUp()`, so I'll call that explicitly. The divider comes from an unclear `androidx.recyclerview.widget.i_2` built with a nullable `activity`. I'd rather use the project's own `DividerItemDecoration` in the `itemdecoration` package. That needs a checked look to confirm its constructor takes an activity or context and draws what the tips rows expect. I'll pass `requireActivity()`. `setupList` runs from `onActivityCreated`, so the fragment is attached at that point, and a failure there would be a real bug rather than something to hide behind a null.

The sign-in gate is written as `isUserSignedIn()` in both `onPostTipsButtonClick` and `onTipUpVoteClick`. `WafyFragment` probably exposes it as a property now, since `PhotoGalleryFragment` needs the same change. I'll switch both call sites to read it as a property. The logic stays as it is: a signed-in user goes on to the post-tip screen or casts the up-vote, and anyone else gets the login dialog.

For the footer, `adapter.nextPageState = ...` inside the `submitList` commit callback becomes `adapter.setNextPageState(...)`, matching what `PlacesListFragment` does. Keeping the call inside the commit callback matters. The footer must reflect the list that is actually displayed, not one still being diffed. Setting it outside the callback could briefly show a loading or retry footer under stale items. I'll check that the adapter's setter still updates the footer item itself, so the change is not only a renaming.

I'll keep these edits minimal. The visibility rules depend on `totalCount`: a null count hides both the list and the empty view, zero shows only the empty view, and a positive count shows only the list. The refetch-after-posting logic is also untouched. I'll sweep for leftover imports of the removed divider class, and confirm `named` comes from `org.koin.core.qualifier`.

A test should pin down a few things. Opening the screen for two different tip types should yield two distinct view model instances, while re-entering with the same type should reuse the existing one. Tapping the toolbar's navigation icon should pop back to the previous destination. A signed-out user tapping post or up-vote should see the login dialog, and a signed-in user should reach the post-tip screen or trigger the vote. After a page loads, the footer should show the state derived from that same listing. A basic UI check should also confirm the recycler view has the divider decoration attached.